The SDK's internal naming is inconsistent and hard to follow. The core singleton that hands out the application context and runs initialisation has a generic name that does not match the product. The HTTP helper's request method is vaguely named. The preferences store has a removal method with a numbered suffix. The user registration code and its neighbours depend on all of these. I want the names to be consistent and descriptive across the SDK, so the code reads clearly and callers see what each piece does. Runtime behaviour of registration, events, popups and the notification center must not change.

The user registration class reaches for the app context through SdkCore.getAppContext() almost everywhere. It uses it when it collects device info through DeviceInfoProvider, app details through AppHelper, and cookies through CampaignSessionManager. It also uses it to read the bid from ManifestConfig, to build the PrefsStore, and to fire the network request. After a successful authentication that changes the user, it writes "userID" and resets "sendUserData". It clears "nv_hit_uid_data" and "nv_hit_data" with storage.remove2, sets "hitNotificationsApi", re-registers the FCM token, and calls initializeApi() on the SdkCore instance. The request itself goes through new HttpRequest(context, url, 10000, 15000).execute(), and a null or empty response is ignored. Nothing here is broken. The problem is the naming: the core class has a generic name, the request method says nothing about returning a string, and remove2 hides which removal it is.

I'm adopting one naming scheme across the SDK. The core class becomes NotifyVisitorsImpl, keeping getAppContext(), getInstance(context), initializeApi() and the static sessionToken. HttpRequest's string-returning call becomes fetchString(), and PrefsStore's removal becomes plain remove(). In this file that means swapping the import and every SdkCore reference, switching execute() to fetchString(), and switching both remove2 calls to remove. The timeouts, query parameters, keys and the order of steps stay as they are.

I could keep SdkCore as a thin deprecated forwarder, or leave remove2 as an alias, and migrate gradually. I'd rather rename outright. These are internal SDK types, and two names for one thing is exactly the confusion I'm trying to remove. A forwarder would also leave two places for the static sessionToken to live, which invites one being set and the other read.

The edge cases are all in the helpers behind the new names. fetchString() has to keep the same contract execute() had: the same connect and read timeouts, and null or an empty string on failure rather than an exception, because the caller relies on that null/empty check to skip parsing silently. remove() on PrefsStore needs a look before I switch. If the store previously had both a remove and a remove2 that differed, say in how the change is committed, I must keep the semantics this caller got from remove2. Otherwise the hit data might not be gone by the time the notifications API and FCM re-registration run. The pending-events runnable posted to the main looper keeps running regardless of authentication outcome, and it just uses the renamed context accessor.

The rename spreads well beyond this file. EventTracker uses the same context accessor and reads sessionToken for the "push" parameter. FullScreenPopup imports the core class too. The same pass also renames InAppHandler.getHandler() to getInstance() and the popup data fields type and id to template and notificationId, so every reader of those fields has to follow. Notification-center fetching moves into a class of its own in the push2 package, which stores its parsed list on NotifyVisitorsImpl.notificationsList. Any remaining imports of SdkCore, callers of execute() or remove2, and the manifest or reflection entries that name the old class probably need sweeping too. I'll rely on the compiler to catch the stragglers.

A test should pin down the behaviour, not the names. A response that marks a user change should leave "userID" set to the new id and "sendUserData" false. "nv_hit_uid_data" and "nv_hit_data" should be gone, "hitNotificationsApi" should be true, and token re-registration and initializeApi should each be invoked once. A null or empty response from fetchString() should leave storage untouched and log nothing. Pending events should still be sent on the main looper when authentication fails.